The seller-side refund fragments call helper and presenter methods under names that differ from one fragment to the next, for the app-name formatter, the refund-detail reload and the countdown helpers. They should all use one shared set of names, so the refund screens build and stay consistent.

In this return-goods-apply fragment the warning tip runs through Environmental.current.format to swap in the app name. bindDetail reloads through presenter.getRefundDetail. Some other fragments of the same family use their own names: SellerRefundHandleFragment calls Environmental.INSTANCE.formatAppName and presenter.refreshRefund. The countdown helpers there are getDay, getHour and getMinute. Some fragments also use a context field where others need mContext.

My plan is to settle on one set of names across the group: Environmental.INSTANCE.resetAppName and presenter.loadRefundDetail, plus getDays, getHours and getMinutes in the countdown fragments. Here that means two edits: the tip2 text goes through resetAppName, and bindDetail calls loadRefundDetail with the same ordersId. The sibling fragments get the same treatment, and I still need to confirm the presenter and Environmental really expose those names. A compile of the seller refund fragments is the main check. A small test should confirm that resetAppName turns the placeholder text into the real app name.